observeKeyWithDefault should read as what it actually does: emit the stored value for a preference key, or the given default when the key is unset. Today it routes this through an opaque helper, pp.j0_2, which hides the behaviour and keeps a dependency on an unclear utility. It should be expressed with standard coroutine flow operators.

Right now observeKeyWithDefault takes dataStore.data, attaches a catch with StoredSessionReader(3, null, 1), and then passes that flow, the key and the default into pp.j0_2. I can't tell from the call itself what that helper does with the key and default. The doc comment and the function name say it should emit the key's value, falling back to the default. Nearby code is moving away from the pp helpers toward plain kotlinx.coroutines.flow calls such as map, collect and callbackFlow, so this is the same kind of cleanup. I want to map each Preferences snapshot to it[key] ?: default and cast the result to T. That needs the kotlinx.coroutines.flow.map import.

I keep the catch in its current place, before the mapping, and keep flowOn(Dispatchers.IO), so error handling and the dispatcher stay the same. default is typed Serializable, so the unchecked cast to T is only correct if callers pass a default of matching type. That is worth a look at the call sites. A test should check three cases: an unset key emits the default, a set key emits the stored value, and updating the key emits the new value.